The comment attachment binder's base class is named ThumbBinder2. The name says nothing about its purpose and is easily confused with the separate ThumbBinder that sits beside it in the binders package. It should be renamed so readers see that it binds attachment thumbnails in comments, with no change in behaviour.

ThumbBinder2 is an open Kotlin class. Its bindThumb method fills a comment's content layout, image, play icon, reload views and progress bar from a GarlaVel item. The "2" suffix carries no meaning, and some callers, such as MyCommentBinder, import both ThumbBinder and ThumbBinder2, so the two are easy to mix up. Every place that uses it already names its field or parameter attachmentContentBinder, so AttachmentThumbBinder matches how the code already thinks of it. I prefer a plain rename to merging it into ThumbBinder or adding a wrapper, because this keeps behaviour identical.

The class file moves to the new name. AttachmentContentBinder's import and superclass switch to it, its constructor still passes experimentsHelper and fragment up, and its highlighted-comment override stays as it is. CommentViewBinder, CommentItemBinder, MyCommentBinder and MyCommentBinderFactory's Provider types also need updating. Any other generated factories or DI bindings still need a look. A compile and the existing comment tests should be enough to confirm it.